Aggregated historical periods come out wrong when the first status of a period has an invalid sensor reading. That reading is still counted in the sensor's average, or the average is never taken, so the period reports a bogus value. Invalid readings should be left out, and the average should cover only readings with correct measurements, whatever order the statuses come in.

Today the sensor loop starts `apuntes` at 1, so the first status's `main` always counts, even when its `correctMeasurements` is zero. It then adds the `main` of later statuses that do have correct measurements. The division by `apuntes` only happens when the first status's sensor has `valid > 0`. With an invalid first status there are two faults. Its value is summed in, and then no division happens, so `main` ends up as a raw sum. Which status comes first depends on HashMap order, so this can hit any period.

I will start `apuntes` at 1 only if the first sensor has correct measurements, and at 0 otherwise. When the first valid later reading arrives with `apuntes` still 0, I reset `main` to 0 so the invalid value is dropped. Then I divide whenever `apuntes > 0` and stop gating on `valid`. If every status is invalid, `apuntes` stays 0 and `main` is left as it is. A test should place the invalid minute first in a period with one valid minute. It should check that `main` equals that valid value and that `correctMeasurements` is 1.